Some private helpers in the Matrix class have names that say the opposite of what they do, or say nothing at all. `unsort()` actually sorts the column array, and `isZero2()` actually checks whether some subset of columns drives the dimension below zero. Readers are misled, especially since the column ordering matters for automorphism counting. The names should describe the real behaviour, and nothing else should change.

Right now the constructor clones the caller's columns and then calls `unsort()`. That method just runs `Arrays.sort(columns)`, and countAutomorphisms relies on that sorted order to count runs of adjacent equal columns. The name suggests the opposite, and it might tempt someone to drop the call or to tie it to the `UNSORT_TEST` flag. I'll rename it `sortColumns`. Separately, `toString` prints "0" when `isZero2()` is true. That helper loops over every column subset (comb from 0 to below 1 << columns.length) looking for one that makes the value, which starts at dimb, go negative. `hasNegativeDim` says exactly that. I'm renaming rather than inlining because `toString` reads clearly with a named predicate and the sort call already carries its explanatory comment.

Both methods are private, so their callers are within this class. I'll search the class for any other call sites before finishing. Behaviour stays identical. Any existing tests on the string output and on automorphism counts should still pass unchanged, including the "0" output for a negative-dimension subset. Other files are getting similar naming cleanups in the same pass, and none of them depend on these names.